Two failure paths give the game no answer today. If initialization hits any exception, such as a missing Q_PAY_RATIO, it prints the stack trace and sends no result code, so the game cannot tell that init failed. A pay request with a null extension crashes with a NullPointerException before the existing check that rejects "-1" or empty extensions with code 11. Init failures should be reported as code 2 ("initSDK Failed"). A null extension should be rejected with code 11 like an empty one, and no order should be sent.

In initSDK, everything runs inside one try block. The catch only calls e.printStackTrace(), so a missing parameter sends no result code at all. A caller waiting for either 1 or a failure code waits forever. The fix is to call UniSDK.getInstance().onResult(2, "initSDK Failed") in that catch. Every exception from the parameter reads and the QuickSDK setup then becomes one visible failure. The doc comment on initSDK says the exception is swallowed with no result code, so it needs rewording too.

In pay, the first use of the extension is orderInfo.setCpOrderID(params.getExtension().trim()). That runs before the "-1"/empty guard, so a null extension throws there and never reaches the code-11 path. Moving a null check into the if condition alone would not help, because the earlier setCpOrderID call still dereferences the value. Instead I will read the extension once at the top of pay, turn null into "", trim it, and use that local for the order ID, the guard and the extrasParams string. That also removes the repeated trim() calls.

There is a side effect. The guard currently tests TextUtils.isEmpty on the untrimmed value, so a whitespace-only extension slips through. Testing the trimmed local rejects it as well, which matches the intent of the guard.

Tests should pin down two things. First, removing Q_PAY_RATIO makes init report exactly [2] instead of nothing. Second, order(null) adds one more 11 to the results and leaves the last sent order untouched, alongside the existing " -1 " and "" cases. The init test name should also change, since init now reports on failure too.